ShowController no longer lines up with the reworked BaseAdShow contract: the base now asks for functions under different names instead of the old properties and performRewardAction hook. Subclasses such as InterstitialShowController sit on top of it, so it must conform again without changing which settings back each answer.

Today ShowController overrides maxAttempts, skippable and closable as vals, each filled from settings() when the object is built. It also overrides performRewardAction, which always hands RewardAction.SKIP_TO_COMPLETION to the caller's action. BaseAdShow now expects getRewardAmount(), setCallback, isReady() and isShowing(). I am keeping the same sources behind the new names: settings().maxAttempts(), settings().skippable(), the negation of settings().locked(), and the same skip-to-completion callback. showError stays as it is.

Turning the vals into functions has one behavioural side. settings() is now read on every call instead of once at construction. The overrides therefore follow the current settings, and they probably no longer touch settings() while the base class is still being built. Subclasses such as InterstitialShowController only override onRewardReady, isAdReady and showRewardAd, so they should not need edits, though other callers of the old names still need a look. A test should check that each new member returns its setting, that isShowing is the inverse of locked, and that setCallback invokes the action exactly once with SKIP_TO_COMPLETION.